When overall stats are requested for several ids and the replies arrive close together, some ids never get their result. Observers only see one of the replies. Each requested id's stats should reach observers so every view that asked gets filled in.

The onResponse callback parses the JSON into an OverallStats with Gson and pushes a Pair of the request code as a string and the stats into getKeyedStats() via postValue. Observers match on that key to pick out the result they asked for. postValue only schedules a main-thread dispatch. If a second value is posted before that dispatch runs, it overwrites the pending one. Two close replies then merge into a single delivery, and one id's stats are lost. The existing comment even says so.

The reply is delivered on the main thread, so I can call setValue directly. setValue dispatches each value synchronously, and every keyed pair reaches observers in turn. The alternative would be to accumulate results in a map keyed by id. That changes what observers receive, which this change doesn't need. I still need to check the callback really runs on the main thread, because setValue throws off it. A test should fire two responses back to back and assert that the observer receives both keys.